When a stored download's index file holds a content type name the app no longer recognises, loading it throws, and one bad entry stops the rest of the download index from loading. Such an entry should be skipped while its files stay on disk.

BaseDownload.load reads the index with readUTF and converts the content type with Content.ContentType.valueOf. An unknown name makes valueOf throw IllegalArgumentException. The existing catch handles read failures: it logs a warning, deletes the whole download directory through ExoUtils.deleteDirectory and returns null. The IllegalArgumentException is not caught, so it escapes load. DownloadIndex then calls load in its loop over directories, which probably aborts the loop. Each result also goes straight into addDownload.

I'm adding a separate catch for IllegalArgumentException. It logs under LogFilter.isVerbose and returns null. Unlike the read-failure catch, it does not delete the directory. An unrecognised type may come from a newer or older build, so the data should not be wiped. The finally block still runs either way. Because load can now return null here, DownloadIndex has to check for null and skip that directory instead of passing null to addDownload. A test should check that a directory with a bogus type is skipped, stays on disk, and does not stop the other directories from loading.